The personal information screen does work on every recomposition that should happen only once. The toolbar title is pushed to the view model again each time, the view model fields are reset from the customer object again (this can overwrite what the user has typed), and the screen-view analytics event fires again whenever the content branch recomposes. That inflates analytics counts and can discard user edits. The title should be set, the defaults loaded and the screen event logged a single time when the screen is shown.

Right now three things sit directly in the composable body. The first is viewModel.setToolbarTitle with the uppercased R.string.title_personal_information. The second is initDefaultValues(customer, viewModel). The third is Util.behaviourAnalytics with CUSTOM_SCREEN_EVENT, inside the branch that renders the content with innerPadding. Composition can rerun many times, for example when toolbarText or isSnackBarVisible changes. Each rerun sets the title again, writes the customer's values back into the view model fields, and logs another screen event. The field reset is the worst of the three, because it can probably wipe edits the user is making.

I'll move each of these into LaunchedEffect(Unit), so it runs once when the screen enters composition. stringResource is a composable call and can't be used inside the effect, so I resolve the title before the effect and capture it. For the analytics call, context.getString already works outside composition, so it can go into the same effect as initDefaultValues. I also considered SideEffect, which the status bar code already uses. I rejected it because it runs after every successful composition, which is the behaviour I'm trying to remove. Wrapping the calls in remember-based guards would be less clear than a keyed effect.

One behaviour change to accept: the event is now logged when the screen first enters composition, not when that content branch composes. If that branch is conditional, the event may fire earlier than before, or even if the branch never shows, so that still needs a look. If the screen leaves composition and comes back, the effect runs again, which is fine. A test should check that forced recompositions log the event once, set the title once, and leave edited fields unchanged.